The end date label can fail to render. Its text lookup only accepts one kind of string resource, so any other kind of string resource coming from the string tables would break the screen. The label should render whatever kind of string resource it is given.

Inside the composable lambda, when `composer.shouldExecute` allows it, the code reads `StringResources.endDateLabel.getValue()`. It casts the result to `ReadOnlyStringSet` and then passes it to `ScopeManager.rememberStringResource`. Not every string resource is a `ReadOnlyStringSet`, though. `ReadOnlyStringSet` is one subtype of the resource base type `app.resources.e0_2`, and helpers like `StringKeys.of` treat other `e0_2` values as resources too. The narrow cast therefore throws for those. I will cast to `app.resources.e0_2` instead, which covers both cases.

I write the type fully qualified because a separate `bh.e0_2` with the same simple name also exists, and the name itself is unclear. Converting through `StringKeys.of` would also work, but it builds a copy. That is unnecessary if `rememberStringResource` accepts the base type, and I still need to confirm its signature. Other casts to `ReadOnlyStringSet` also need a look, such as the `ResourceStrings` ones in `AssignmentListViewModel`.

A test should render the label with `endDateLabel` holding a resource of a non-`ReadOnlyStringSet` kind and check that it shows text without a `ClassCastException`. It should also check that a `ReadOnlyStringSet` still renders.